Expense import from SMS is unreliable. A message with no body can break the scan. The amount picked from a bank debit alert is often the wrong number: a generic amount pattern runs first, so it can grab some other figure before the debit-specific patterns get a chance. One debit format also misreads a thousands-separator comma as a decimal point. Dates are parsed and printed with the device's default locale, so on devices not set to English they may fail to parse or come out in other digits. The import should give the right amount and date on any device.

The SMS scan loops over the cursor and reads "body" with getColumnIndexOrThrow, then runs string work on it with no null check. Some rows can have a null body, and that probably throws further down. The simplest fix is to skip such rows with continue at the top of the loop body. In a do-while, continue goes to the loop condition, which presumably advances the cursor, so the loop still moves on. I should confirm that the condition is the moveToNext call.

In the amount extractor, amountMatcher is checked first. It is the broadest pattern, so in a debit alert it can match a balance or another figure before debitedAmountMatcher, debitedAmountsMatcher, debitedMatcher or debited are tried. I will put the debit-specific matchers first and the generic one last, keeping the rule that the first match wins, and update the doc comment to say so. The other order, keeping generic first and tightening its regex, would mean guessing every message format that regex must avoid. The debitedMatcher branch turns a comma into a dot, so a value like "1,250" comes out as 1.25. For that branch I will remove the comma, reading it as a thousands separator. The other branches keep the comma-to-dot rule. That means the doc comment's line about "250,50" no longer holds for debitedMatcher, and I should either note it there or check whether that pattern ever captures two-decimal comma values.

The date parser builds SimpleDateFormat from each entry in dateFormats using the default locale. Any month or day names in those formats would only match in the device's language, and some locales print non-ASCII digits. I will pass Locale.US both to the parsing formats and to the "dd-MM-yy" output format so that output stays stable. setLenient(false) and the current-year check are left alone. The separate "yy" format higher in the scan already passes Locale.getDefault() and is unchanged.

Tests should cover a null body being skipped without breaking the scan. They should cover a debit message that also mentions another amount returning the debited value. They should cover a comma-grouped value going through debitedMatcher and parsing as the full number. Finally, with the default locale set to a non-English one, a known date string should parse and be formatted as ASCII "dd-MM-yy".